When the shop answers a street or city lookup with a successful status but a body that has no list in it, the address search in the profile details screen just hangs. The JSON error is printed and swallowed, and neither the results callback nor the error callback ever fires. The dialog stays stuck and the user can't search again. An unreadable reply of this kind should reach the error callback, the same way a failed request does, so the search can be retried.

Today the response handlers in AddressSearchApi and in CitySearchHandler parse the body inside a try block. If the JSON doesn't have the expected shape, for example a bare "{}", the JSONException is caught, the stack trace is printed, and the method returns. The callback hears nothing. Success is reported only after a parse that works, and the failure path runs only from onFailure, so a malformed 200 reply falls into a gap between the two. The dialog probably waits on one of those callbacks before it lets the user search again, which is why it gets stuck.

The smallest fix that keeps one error path is to call the handler's own onFailure from the JSONException catch. I wrap the exception in an IOException so it fits the signature. Whatever onFailure already does, probably posting onError to the main thread with some message, then applies to bad bodies too. I don't need to add a second error-reporting route, and I don't need to copy the main-thread hop. The alternative would be to call the callback's onError directly from the catch, but that would duplicate that logic. One thing to check is that onResults is not reached before the exception is thrown, so a single response can't trigger both callbacks.

The test sets both endpoints, /get-address/ and /get-city/, to answer 200 with "{}". It calls AddressSearchApi.searchAddresses and CitySearchApi.searchCities directly and waits until two answers arrive. It then asserts that both the "street error" and "city error" callbacks were reached. It resets ServerReplies in a finally block so the stubbed replies don't leak into other tests.